Tapping the rate button in the dialog crashes the app on devices that have no app store that handles market: links. Tapping it on such a device should do nothing and leave the app running, because a crash there is far worse than a rate link that goes nowhere.

Right now onClick in MarketRateClickListener builds an ACTION_VIEW intent for a market://details URI and hands it straight to fragment.startActivity. The existing comment already says it: when no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click takes down the whole app. I'll wrap the startActivity call and catch ActivityNotFoundException, swallowing it, and update the comment to say that nothing opens in that case.

One alternative is to check first with resolveActivity on the package manager. But a check-then-start still leaves a race, and it gains nothing over catching the exception the API already throws. Another option is to fall back to a web URL. That adds behaviour nobody asked for, and it depends on a browser existing, so I'm leaving it out. The catch is limited to ActivityNotFoundException so other failures still surface. A test should run the listener's onClick with no handler for market: and assert it returns normally.